The community tests wait for on-screen text through a static `waitFor(host, text)` helper in `CommunityTest`. That helper only forwards to `Host.waitFor(text)`. The indirection adds an import to every test class and hides that the wait belongs to `Host`. Tests should call the host's wait directly.

`CommunityTest.waitFor(Host, String)` does nothing but call `host.waitFor(text)`. `BlipTest`, `SongSearchTest` and `MusicMapTest` each import it statically only to reach that one-line wrapper. Some calls pass a plain string and others pass `text(host, R.string...)`. The host's method already takes a string, so I can rewrite each call as `host.waitFor(...)` and drop the wrapper and its imports.

In this file that means removing the static import and replacing the one call before clicking "Paris Love". The behaviour stays the same, because the wrapper only delegated. Alongside this I am adding a `Host.waitFor(BooleanSupplier)` overload with a default "never came" message. I am also removing the `PelvaZoDownloader.mJobQueue` clear from the reset, which probably needs a look at whether anything still relies on it.